The drawer's row model doesn't hold together. A link row stores its link as one type but is built from another, and entry rows carry a menu item type rather than the app's navigation destinations. Drawer rows should carry what the navigation and link-opening code actually use, so that picking a row navigates or opens its link reliably.

Today `ItemState.Entry` wraps a `drawer.MenuItem`. `ItemState.Link` declares its field as `DrawerLink` but takes an `ExternalLink` in its constructor and assigns it straight to that field, so the two types disagree. Meanwhile the effects that close the drawer and tint the system bars still talk about `DrawerEntry.DataState`, and the composable opens a link through `destination.link.onClick(context)`. I want one model. `Entry` will hold an `app.drawer.Destination`, which `actions.navigate` is probably meant to take. `Link` will hold a `DrawerItem` on both the field and the parameter. I'd rather do this than add a conversion between `ExternalLink` and `DrawerLink`, because that conversion would only paper over two overlapping types. I still need to check that the unqualified `DrawerItem` resolves to the intended type in this package.

Callers have to change with it. `CloseDrawerEffect` should take `ItemState` and `State<ItemState.Entry?>`, and `ScaffoldColorEffect` should take `State<ItemState.Entry?>`. `CloseDrawerEffect` still compares the current entry with the row, and its cast still throws for anything other than an `Entry`, so its comment should name `Entry` rather than `DataState`. The composable should open links through `OpenLinkAction(ItemState.Link(...), context)` instead of `destination.link.onClick(context)`. A test should pin down the whole path. From the empty start screen, tapping "ADD PLACE" should land on `Destination.Places.PlaceListDestination.route`. Once a place is selected, today's events should show under its top bar.